Saving part of the world records each block's position one too far in X and Z when the center sits on a whole block rather than a block's middle. Zeroing or loading that save then clears or places the wrong blocks. Saved positions should line up whatever the center.

Right now savePartOfWorld subtracts the center from the block's location and floors the result with getBlockX/Y/Z. It then adds 1 to X and Z. With a block-centred center such as 100.5, the floor of a fractional offset is one too low, so the +1 happens to correct it. For example, 102 − 100.5 floors to 1 and becomes 2, and 99 − 100.5 floors to −2 and becomes −1. With a whole-block center, the offset is already an integer, so the +1 pushes every saved X and Z one block too far. Zero and load then probably touch a neighbouring block instead of the saved one.

I won't add another special case for the fractional part. I'll store the difference of block coordinates, block minus center block, which is probably what zero and load add back. This gives the same strings as before for half-block centers, so the existing "-1 1 0 STONE 0" and "2 0 3 WOOL 5" expectation still holds. The test should also save, zero and load around a whole-block center. It should check that the wool is cleared and restored, and that the block one step beyond, such as (103,70,104), stays air.